The chat, friend and find tests share a rig with a loopback socket where the game server would be. Today the rig only lets a test read what the client sends. The server's side of the exchange is faked: a test calls handlers such as GetFriends, GetPrivateMessage or InitData itself with a hand-built message, or pushes a screen by hand. So the path a real answer takes, arriving on the socket and being dispatched to its handler, is never tested. The rig should let a test send a server message by id over the socket and have the game handle it as it does each tick. It should also offer one shared way to tap a button, so test classes stop each keeping their own copy.

Right now ChatRig builds the environment, opens a ServerSocket on loopback and points GmPlay.xntf at it. A test can read what the client sent, and Msg builds a PackageTools out of Bytes, Integers and Strings. Nothing ever goes back down the socket. FindFriendTest fakes the 2093 card by pushing state 3070 and calling InitData itself. PrivateChatTest calls fl.GetFriends and w.GetPrivateMessage directly. So these tests never check whether message ids 2021, 2022 and 2093 actually reach those handlers.

I want a Reply(done, id, fields...) method on the rig. It builds the body with Msg and writes a frame on the server socket: an int length of body plus two, then the short id, then the body. Then it loops, sleeping briefly and calling GmPlay.gp.OnReceive(), until the caller's condition holds or about 300 rounds have passed. After that it asserts the condition. I use a condition instead of a fixed number of ticks because the bytes arrive asynchronously, and the test knows best what "handled" looks like: fl.iCount==2, w.iCount reaching a given value, or iXStat becoming 3070. The frame layout is my reading of the format NetFast expects, and I still need to check it against the client's read side. OnReceive goes through GmPlay.gp, so I create a GmPlay during setup and give it xm3f=M3DFast.xm3f. That probably makes gp point at that instance, but it needs a look.

Some edge cases. PrivateChatTest waits on fl.iCount, so it must also reset fl.iCount in setUp, or the friend count would carry over between tests. The condition has to mean the message really arrived and was not just already true. For the card, that is the state turning into 3070. After it, the waiting state and the search screen should be gone, so LastStatType(1) is 0.

Both test classes keep their own Tap(XButtonEx2) that taps the button's centre. I'll move that into ChatRig as an overload next to Tap(x,y) and delete the copies. The tests should then check that a reply sent by id shows the friend list, raises or suppresses the private-chat notice correctly, and opens the found player's card, which in turn adds a friend or opens a chat.